The paged list adapters take a RecyclerView as the parent in createItemHolder. This ties item creation to RecyclerView, even though inflating a row only needs a generic container. The holder creation hook should accept any ViewGroup parent, so adapters can be used or tested without a concrete RecyclerView.

Right now TransactionFragment's adapter overrides createItemHolder with a RecyclerView parent. The body only uses parent.context and passes parent to LayoutInflater.inflate with attachToRoot false. Nothing there needs RecyclerView specifically. The base PagedAdapter signature probably still has to change to ViewGroup, which matches what RecyclerView.Adapter.onCreateViewHolder already hands over. Once it does, every override has to follow, or it will no longer override anything and the build fails. So I also update GroupsFragment, GroupNotificationFragment, DonationNotificationFragment, GroupApplicantFragment, PendingPostsFragment, BlockedUsersFragment, RecordSelectionFragment and the other subclasses.

Where a file lacks the import, I add android.view.ViewGroup. The RecyclerView import stays here because the return type is still RecyclerView.ViewHolder. Widening the parameter is better than adding casts in the base class. A test should confirm that each adapter still inflates its holders for every view type when given a plain ViewGroup parent.